The permission request code is hard to read and maintain. A comment points at a hard-coded line number that goes stale when the file shifts. The request code for multi-permission requests is an unexplained literal 100. In the public API wrapper, the parameter and variable names are unclear. This cleanup should change no behaviour.

In the request builder, requestCode starts at a bare 100. When exactly one permission is requested, it is replaced with that permission's own getCode(). The 100 says nothing about its meaning, which is "several permissions at once". I will name it PermissionUtils.CODE_MULTI_PERMISSION. PermissionUtils probably needs this constant added if it is not there yet. Its value must stay 100 so that any onRequestPermissionsResult handling that compares codes still matches. Separately, the comment above the requestPermission overload says "Line 89" to mean the earlier isInitFinish return. That reference breaks as soon as lines move, so I will reword it to refer to the check above. The claim itself stays the same.

In the public requestPermission wrapper, I will rename permes to permissions and callBack to grantedCallback. The inner callBack differs only in case from the callback parameter, which is easy to misread. I will update the javadoc @param to match. A test should check two things: a request with several permissions still uses code 100, and a request with one permission uses that permission's code.